The Familiar's Garden petals spawn on the client, but nobody checks that they survive or get drawn. Petals should live long enough to drift visibly, at least 90 ticks, and each live petal should render as one textured quad on the block atlas. Without that, the garden effect can look broken in play: petals vanish almost at once or draw nothing, even though spawning works.

Right now the familiar test clears the client particle engine, ticks the host once, and only asserts that some ParticlePetal exists and that the static petalSprite is named "mahoutsukai:particles/petal". That proves spawning and sprite lookup. It proves nothing about lifetime or rendering. A petal with a short max age, or a render path that emits no vertices or binds the wrong texture, would pass. So I want the petal particle to keep a lifetime of 90 ticks or more and to draw a single quad against the block atlas. The fix for whatever falls short probably goes into ParticlePetal itself and possibly into the client test harness's Tessellator and render-frame support, and those still need a look.

For the test, I capture the spawned petals as a list and run 20 more ticks. Every captured petal should still report isAlive. Then I clear the Tessellator's recorded draws and textures and call renderFrame(0F). The vertex batch recorded for AtlasTexture.field_110575_b should hold exactly four vertices per petal still alive. I count live petals after the frame, not the captured list, because the garden keeps spawning more each tick. Asserting against the atlas index also pins the texture binding, not just the vertex count.